The app's shared helpers are called through CommonUtils across many screens, including the VIP page, friends list, filters, stealth detection and marriage tree. Callers should go through StringUtils for these same helpers instead. Behaviour must stay exactly the same.

In VipActivity, CommonUtils is imported only for one call, showVipLevel, which draws the VIP level icon when vipInfo.getLevel() is above zero. Other screens use the same class for isNotEmpty, isNumber, dip2px, hideKeyboard, showKeyboard and getAgeText/getJobText/getHopeText. The job is to make every caller use StringUtils with the same method names and arguments. I'm not wrapping or aliasing anything in each activity, because that would leave two names for one helper. The level-40 cap logic next to the call is left alone.

Before switching, I still need to confirm that StringUtils really provides showVipLevel with the signature (int, layout, TextView) and that its behaviour matches. Every remaining CommonUtils import across the project has to change together, or the build breaks. A test should check that a VIP with level > 0 still shows the level icon and text, and that the other screens compile and behave the same.